The Death record is filled from server JSON, but each field's JSON key is declared through an annotation whose name and package (`c_2` from `e.g.d.t`) are unclear. Nobody can easily tell whether the JSON library honours it. If it does not, fields whose Java names differ from their keys (`date` for `z_die_date`, `houseName` for `z_dorm_nm`, `deal`, `type`, `id`) silently come back empty. The record should declare its key mappings with Gson's standard annotation so the mapping is explicit and reliable. Field names, key strings and parcel behaviour must stay as they are.

Right now every field in Death carries a `@c_2("...")` annotation with the server's key, imported from `e.g.d.t`. The intent is clear: `id` reads `id_key`, `date` reads `z_die_date`, `houseName` reads `z_dorm_nm`, `individualNumber` reads `z_one_no_nm`, and so on down to `z_batch`. What the annotation actually is remains unclear. Gson only renames a field when it sees its own `SerializedName`. If `c_2` is not that, Gson falls back to the Java field name.

Fields already named like their keys, such as `audit_mark_nm`, `vou_id`, `z_one_no` and `picurls`, would still bind either way. The renamed ones would not. `id`, `date`, `houseName`, `individualNumber`, `deal` and `type` would probably stay null after parsing, and so would anything shown from them. That is the risk I want gone, and the code should say plainly which library does the mapping.

I'm swapping each `@c_2` for `@SerializedName` with the identical key string, and replacing the import. I considered renaming the Java fields to match the keys, which would remove the need for annotations. That would ripple into the getters, the Parcelable read/write code and every caller, for no gain. A Gson naming strategy does not fit either, because the pairs such as `deal` and `z_die_mode_nm` follow no rule. Keeping field names and key strings exactly as they are limits the change to the annotation itself.

The annotation only affects JSON binding, not Parcelable. The write order and the `Parcel` constructor in this class stay untouched, so screens passing a Death between each other behave the same. `audit_mark` is an `int`, so a missing key gives 0 rather than null, as before. `picurls` is a `List<Picture>`, and `Picture` probably uses the same unclear annotation, so it needs a look too. Otherwise nested picture entries could still lose renamed fields.

This is part of a wider cleanup. `PigJx` gets the same annotation swap. `ApiService` moves to `io.reactivex.rxjava3.core.Observable`. `RxBus` moves to `PublishSubject` and `PublishProcessor`. `BaseVBFragment` uses `EventBus.getDefault().register(this)` and `@Subscribe`. For Death specifically, I need the Gson dependency on the module's classpath, and I should search for remaining imports of `e.g.d.t` across the other beans. Any bean left on the old annotation keeps the same risk.

A test should parse a JSON object containing `id_key`, `z_die_date`, `z_dorm_nm`, `z_one_no_nm`, `z_die_mode_nm`, `z_die_type_nm`, `audit_mark` and a `picurls` array into Death with Gson. It should then assert that the renamed fields (`id`, `date`, `houseName`, `individualNumber`, `deal`, `type`) hold the expected values, not just the same-named ones. Serialising back should emit the server keys rather than the Java names. A second check should write a populated Death to a `Parcel` and read it back, pinning that every field survives and the parcel path is unaffected.